The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view in the current fragment, reading a TextView's text, opening the header menu, picking a popup-menu item, and signing in. Some test classes even borrow these helpers from one another. The helpers should live in one shared place that every test uses, so the suites stay consistent and are easier to maintain.

StressReducerTest currently imports click and text from StressTestsTest. Its rowMenu helper also opens a row's popup by performing a click on R.id.delete, then walks the popup's ListView by hand. It gets that ListView from the latest popup window through Shadows, compares each MenuItem title with the requested one, performs an item click on each match, and then idles. StressTestsTest defines its own click, text and index-based menu helpers. SubscriptionTest reaches the tools screen through a local openTools. I want one implementation of each. GoalUser supplies text and a menu(title) helper for popup items. ToolsUser supplies click, tools, and signIn.

Inside rowMenu, I keep the R.id.delete click and then call menu(title). That should keep the behaviour the same, as long as GoalUser.menu matches titles exactly and idles afterwards. That needs a check, because the old loop clicked every item whose title matched. Once the loop goes, the ListView import is no longer used and can be dropped. StressTestsTest loses its private helpers and calls tools(home) where it used menu(home, 2). SubscriptionTest and PushTest switch to the shared helpers in the same way.

No new behaviour is being tested. The existing stress-reducer, stress-test, subscription and push tests should still pass, which shows the shared helpers click the same views and menu items the local copies did.